The recipe details view model no longer fits the rest of the app. It still depends on the old packages and on concrete implementation classes. Its state is untyped, so every read needs a cast. The helper code that drives the screen cannot reach the repositories, favourites classes and analytics client it needs.

The view model should accept the app's interfaces and expose a typed recipe-details state. The screen also needs ways to show a cached recipe, log cooking mode, and save a chosen number of servings. Until this is fixed the details screen cannot be built or wired up.

Right now `RecipeDetailsViewModel` takes `RecipeRepositoryImpl`, `ShoppingListRepositoryImpl`, the favourites `*Impl` classes, `RecipeCacheImpl` and an `AppContextProvider`, and stores them behind private fields. It extends an untyped `BaseViewModel`, so `createInitialState` returns a plain `UiState`. Every group helper starts by casting `currentState` to `RecipeDetailsViewState`. The analytics client is narrowed to `AnalyticsTracker`, which pushes the state helpers into casts such as `analyticsTracker as AnalyticsClient`. Those helpers are the rating job, the favourite toggle, and the cooking-mode trackers. They also read fields like `recipesRepository` and `favoriteAdder` that the view model either keeps private or names differently.

The root problem is that the view model is written against an older layout. Base classes and state now live under `app.ui.*`, analytics under `app.analytics`, and the recipe repository is reached through `RecipesRepositoryHolder`. I want the constructor to take interfaces: `RecipesRepositoryHolder`, `ShoppingListLoader`, `AddRecipeStorage`, `RemoveIngredientStorage`, the favourites interfaces, `RecipeCache` and `KeyValuePersistentData`. That way the wiring isn't tied to specific implementations. I also want `BaseViewModel<RecipeDetailsViewState>`, so `currentState.recipe` reads directly and the casts go away.

The helpers live as free or extension functions in `app.ui.state`, so the fields they touch must be visible to them. These are `recipesRepository`, `shoppingListRepository`, the three favourites fields and `analyticsTracker`, all of which become non-private. I could push those helpers back inside the class instead. However, the state package already splits the screen's jobs into separate units. Keeping that split and widening a few fields is the smaller step. Typing `analyticsTracker` as `AnalyticsClient` lets the cooking-mode helpers drop their casts.

The screen needs a few entry points, which I'll add as thin delegations:
- a suspend `getRecipe(recipeId)` that hands off to the get-recipe job and only shows what the cache holds, making no request;
- `loadCookingMode` and `trackCooking`, which call the cooking-mode trackers;
- `onSaveServings`, which applies an update setting the selected yield.

For `trackCookingMode` to be callable from here it has to stop being private. The update type for servings takes a `Ref.IntRef`; that form is unusual and its purpose is unclear to me. I'll wrap the value as it expects and leave that design alone. I'm also renaming `getStepIndexInGroup` to `getIndexInGroup`, probably to match what the UI calls. Every existing caller of the old name needs updating.

Other things need a look:
- whatever constructs this view model must now pass the interface types;
- `NotesViewModel` moves to the same base class and persistence type in the same pass;
- the helpers that still say `viewModel.state` or `getState()` have to use `currentState`;
- `RecipeRatingJob` can drop its cast to `RecipesRepositoryImpl`.

The field is typed `ShoppingListRepository` while the constructor takes a `ShoppingListLoader`. That only compiles if the loader is a subtype, which I should confirm.

The group helpers' behaviour must stay exactly as documented, and tests should pin it down:
- `getGroupStepCount` returns 0 when there are no groups or no group matches, and throws for an index outside the instructions list;
- `getIndexInGroup` returns 1 for step b in group steps [a, b, c], and -1 when nothing matches;
- `hasDifferentGroupBefore` only checks indices below the given one, and `hasDifferentGroupAfter` only those above it;
- the initial state has an empty `Recipe`, empty selected tab and zero yield;
- `onSaveServings(n)` leaves `selectedYield` at n;
- `getRecipe` serves a cached recipe without touching the repository.